When I add an item in the product form and then tap Done or leave the screen right away, the floating confirmation text with the added item's name can be left behind as a stray overlay window. The form is gone by then, so nothing cleans it up. Closing the form should leave no overlay, and the items added must still be saved.

Right now the add-item animation creates a TextView and puts it straight onto the WindowManager with addView. A Handler then removes it after three times animationDuration. Nothing ties that overlay to the activity's lifecycle. If the user taps Done soon after adding, the activity is destroyed while the overlay is still attached, and the overlay stays. The delayed removeView still runs later against a window whose owner is gone.

I'll keep a list of the overlays that are currently attached. Each one goes into the list when it is added. The delayed runnable removes the view only if it can take it out of that list. In onDestroy I remove every view still in the list and then clear it, so the runnable does nothing for views already cleaned up. That way no view is removed twice. Cancelling the Handler callbacks would be another way, but it would still need a record of which views to detach. The list covers both needs.

A test should build the form through an ActivityController, add one item, and tap Done. Then it should destroy the activity and check that the ShadowWindowManagerImpl holds no TextView. After the looper idles, both items must exist in the list.